Ground overlays sent from Dart never really reach the map. Today each overlay's Dart description is stored as if it were the map's own options, so the map gets no image, bounds, position, anchor or size from it. None of the plug-in's usual handling applies, such as an anchor at the image's centre or a height that follows the image's ratio. Overlays should be added, changed and removed through the map like the plug-in's own ground overlays. `getGroundOverlayInfo` should still return exactly what Dart sent, and nothing after removal.

Right now `updateGroundOverlays` just forwards to `updateShapes("groundOverlay", ...)`. `toOptions` converts circles, polygons and polylines into the map's options through their sinks, but it passes any other item through unchanged. So a `PlatformGroundOverlay` becomes the shape's options as is. `getGroundOverlayInfo` depends on that: it reads `shapes.get("groundOverlay:" + id)` and casts `options` back to `PlatformGroundOverlay`. The inspector works, but only because the map was handed Dart's object rather than real ground overlay options.

I want the map to get proper options, built by the plug-in's own conversion. The holder sets visibility and a centred anchor by default, and that conversion uses position with width and a height of -1 when none is given, or else bounds. The image comes from a descriptor. For adds, the cleanest route is the plug-in's overlay manager with the map as its delegate, since it already tracks overlays by id and by the map's overlay id. I give it a null host: ground overlays here send no callbacks to Dart. I also share its asset manager, density and image cache, so `toOptions` can convert changes the same way, through a holder of kind 22 and `OverlayConverter.convert`. I could have kept everything inside `updateShapes` and converted in `toOptions` for adds as well. That would leave the manager's lookup tables empty, though, and any later code that finds an overlay through them would miss it.

After the manager adds overlays, I still need each one in `shapes` under the "groundOverlay:" key, because changes and removals go through `updateShapes`. So for every added item I look up its entry in `overlaysById` and store the shape from the delegate stub. That cast to `GroundOverlayDelegateStub` assumes the map delegate returns such stubs, which I still need to check. I then call `updateShapes` with no adds, only changes and removals. Changes go through `toOptions`, which now yields real options.

Since the shape's options are no longer Dart's object, the inspector needs its own copy. I keep a map from id to the last `PlatformGroundOverlay` sent, and `getGroundOverlayInfo` reads from it. I store a spec only if the shape exists. That way a change for an id that was never added, or an add the manager rejected, doesn't leave an entry the inspector would report. Adds and changes both update the spec, so the inspector shows the latest description.

On removal, `updateShapes` takes the shape off the map. I also drop the spec and clean the manager: remove the entry from `overlaysById`, and if one was there, remove its map id from `idsByOverlay`. Unknown ids simply find nothing. Null lists have to be tolerated for all three arguments, as Dart sends null when there is nothing to do.

The test should create a map and add an overlay placed by bounds, with an image, transparency and z-index. It should then check that `getGroundOverlayInfo` returns the bounds as sent, with the southwest latitude at 45.4. After removing the id, it should check that the inspector returns null. That covers both the add path through the manager and the cleanup on removal.